The archive-area-item response data class, AreaData5, still implements the unclear sb.s_2 type and declares its area field through sb.d0_2.f. It should use the Apollo API's operation data and response field types, matching the other response classes, so the whole package builds against one consistent library.

AreaData5 currently implements sb.s_2 and declares a one-entry FIELDS array of sb.d0_2, built with sb.d0_2.f("area", "area", null, true, Collections.emptyList()). The names are unclear, but the call shape matches an object-field factory. Its argument order is response name, field name, arguments, a nullable flag set to true, and conditions. The sibling classes (TaskData2, FileData, AreaData, NoteData3 and others) are moving to Operation.Data and ResponseField.forObject with the same arguments. This class needs the same treatment, or it stays tied to the old types while everything around it uses Apollo's.

I import Operation and ResponseField, switch the implemented interface, and change both the array type and the factory call. I keep the true flag so area stays nullable, which is what the class comment promises. The area and cachedToString fields do not change.

Anything that reads FIELDS or calls the marshaller or mapper probably still refers to sb.d0_2 and needs checking. A test should parse a response whose area is null and one where it is present, and check that FIELDS[0] is an object field named "area" that is marked optional.